The REST helpers call HTTP entry points with numbered names (get2, post2) instead of the plain get and post on HttpTool. This makes the networking layer confusing to read and maintain. All helpers should use a single, clearly named pair of request methods consistently.

In OtherHttpHelper, getAbout, getUpgrade and getInfo build their URL with HttpTool.buildUrl and then call HttpTool.get2 with a null parameter map and an anonymous HttpCallback. The same get2/post2 pattern appears throughout the category, goods, shopping cart, order and account helpers. The "2" suffix carries no meaning for callers. Having parallel names on HttpTool probably means the older get/post entry points are either stale or duplicate the numbered ones. I want one obvious pair. The arguments and callbacks stay as they are, including each method's use of onEmpty versus onError in onException, so only the method names change.

HttpTool itself has to end up with get and post that take the same URL, params or request body, and callback signatures that get2/post2 take now. Every call site across the helpers must switch at the same time, or the build breaks. Other files that change along with this one are in view here and make the same switch. A test should check that each endpoint still sends the same method, URL and body and still reaches the same callback paths.